In the article reader, tapping the comment count in the top bar does nothing, so readers cannot get to an article's comments from there. Also, when paging to the next article, a lead or subtitle left over from the previous article stays on screen if the new article has none.

When the article view is filled in, titleView2 only gets text if getPublishTime() is non-null, and summaryView is likewise set only conditionally. Neither is cleared beforehand. Because the views are reused across next/previous navigation, an article without a subtitle keeps showing the old one. The simple fix is to blank both views just before the optional fields are applied, rather than adding else branches to each condition. In the top-bar setup, the favorite button has a listener but the count view top_bar_favorite_count has none. I'll attach a small listener class that starts CommentActivityGroup with the current article's id and the favDimmed state as "disabled", so closed comments stay dimmed there.

Tests should pin down two things. First, after pressing next onto an article with no lead, the previous lead text is no longer shown. Second, clicking the count starts the comment group, which lists the latest comments and supports paging, posting and liking. The profile screen's favorite_layout also needs a click listener.